The QoS PCP selection rule fires an attribute-change event for the network PCP selection even when nothing about it would change. For example, with 802.1D, when the scheme already offers only 8P0D, editing the form still emits a spurious update. It should only notify when the PCP selection's value or allowed range actually differs.

Right now the rule builds a new AxxEnum that keeps NetworkPcpSelection's current integer value and swaps in constrait1 as its range. Then it decides whether to fire by comparing PriorityMappingType's constraint text with constrait1's text. That is the wrong pair to compare. The mapping type's range is a different enumeration from the PCP range, so the strings almost always differ. As a result an AttributeValueChangeEvent fires on nearly every evaluation, including when the PCP selection already holds exactly the candidate value and range.

I want to compare the candidate newNetworkPcpSelection against the current NetworkPcpSelection on both the value and the range text, and fire only when one of them differs. I'll use a CompareAxxEnum helper for that.

The test should drive evaluate with a PCP selection of value 1 under an 8P0D-only constraint, plus an 802.1D mapping type. It should then assert that zero change events arrive.